The artwork preview dialog still calls helpers by names and packages that the rest of the app has moved away from. Examples are the separate callbacks, common, helpers and utils packages, several storage and ad checks, and the path getters. It no longer builds against the single naming the other screens now use. Two behaviours are also wrong. Sharing from the preview after a save delivers its result to nothing. The remove-watermark button can reappear after the user has already removed the watermark. The dialog should build against the shared names, deliver share results, and keep the button hidden once the watermark is gone.

The dialog's imports and calls point at packages and method names that the shared utilities no longer offer. The new ArtUtils states the mapping itself: findMyArt becomes getArt, getPreviewPath becomes getArtPath, getArtDataPath becomes getSvgPath, getVideoPath becomes getSourcePath, and isWatermarkDisabled becomes isAdFree. The same move touches other callers. AdManager's readiness check is now isLoaded, which Completed already uses with Logger2.rewardedPlacement from the logging package. AppInfo lives in config and exposes isOnline. ConfirmDialog and WatchVideoDialog take a plain listener field, and Completed already sets dialog.listener. I'll switch every call site in this dialog to those names. That includes the ArtFileUtils and ImageFileUtils calls, hasStoragePermission, setAutoPlay, pause, and util.ColorUtils for both continue-label branches, which currently go through two different colour helpers. I'd rather do that than keep forwarding shims, because shims would leave two names per operation, and that is what the consolidation removes.

The Glide call is currently an unclear chain of short-named classes. I'll write it as Glide.with(context).load(previewPath), skip the memory cache, set DiskCacheStrategy.NONE and load into paintView. The intent is probably the same: a freshly saved preview file must never come from a stale cache.

The share bug lives in the resultHandler's save-complete branch. That code calls dismiss, and dismiss sets this.resultHandler to null. The code then reads previewDialog1.resultHandler to give the ShareTask somewhere to report, so the task always receives null and its result is dropped. I could capture the field before dismissing, but the handler running this code is that same object, so passing this is simpler and does not depend on the order of statements. The ShareTask fields and entry point also follow the new names, itemId and execute. I still need to check that the share-result branch of the handler does not touch paintView or other fields that dismiss has already nulled.

The watermark bug is in message 6001. It polls every 200 ms until a rewarded ad is loaded, then forces watermarkView to VISIBLE. If the user removes the watermark while a poll is pending, or the poll is started when watermarkVisible is already false, the button comes back. I'll make the poll set the view to VISIBLE or GONE from watermarkVisible. That keeps one source of truth with onCreate and the click handler, which already act only when watermarkVisible is true. Dismiss still clears pending 6001 messages, so the poll needs no limit of its own.

A few edge cases need care. saveArt still short-circuits with 1001 when AppInfo.isOnline is false, so the share path goes through the same branch either way. The per-art "<artId>_watermark" preference and the isAdFree check together still decide the initial watermarkVisible. The Analytics call that was logAction becomes a single-argument logEvent. That only works if Analytics has that overload, which still needs a look.

Tests should pin down three things. Saving with share set must reach ShareTask with a non-null handler, and the share result must come back to it. Once watermarkVisible is false, delivering 6001 with a loaded ad must leave the button GONE. With the watermark still present, the same message must make the button VISIBLE. A build against the consolidated utility packages covers the renames.